The word list adapter and the list view setup still cast every `findViewById` result to `TextView`, `ImageView` or `ListView`. The project's Android APIs make these casts redundant, and lint flags them. The goal is to drop the noise with no change in behaviour.

In `WordListAdapter`'s row setup, each view-holder field is filled by calling `row.findViewById` with an explicit cast. The fields are `title`, `body`, `ID` and `type`, which are TextViews, plus `SpeakerImageView` and `FavImageView`, which are ImageViews. `ListViewClass.loadListView` does the same for `listView`. The generic `findViewById` infers its return type from the assignment target, so with the compile SDK this project probably uses, the casts add nothing. They only produce redundant-cast warnings.

I'll remove the casts and leave the resource IDs and assignments exactly as they are. The holder fields already carry the concrete types, so inference picks the right type in each case. The cleanup has to cover both places the pattern appears, the adapter and `ListViewClass`. I should still grep the project for any other casted `findViewById` calls. No runtime behaviour changes, including the click listeners and the `setTag(position)` on `FavImageView`. A clean compile, with no new type errors and fewer lint warnings, is the real check. Any existing UI test that inflates a row and taps the speaker and favourite icons should still pass unchanged.